The per-enemy hit counters in PlayerController carry misleading pickup-style names. Hits on the first walker type land in a field named for shields, and hits on the chaser land in a "misc pickups" field. The walkers test reads these misnamed counters. The counters should be named after the enemy types they count, so the test and the game code say what they mean.

At present Walker bumps PlayerController.shieldsCollected for type 0, pickupsMisc for type 1 and pickupsExtra for type 2 when it takes a hit. The names suggest collected items, but nothing in the pickup path increments them. That path branches on item.frame for coins, gems, keys and potions. In WalkersTest, the assertions after killing the walker and the chaser read shieldsCollected and pickupsMisc. That is why they look like they check pickups when they really check enemy hits.

I'm renaming the fields to walkerHits, chaserHits and bobberHits. These are declared in PlayerController, incremented in Walker, and zeroed together in reset(). The test must then read walkerHits and chaserHits by name, because Game.getInt looks the field up from a string and would not fail to compile on a stale name. The expected values stay at 1. The tier assertion is unchanged. I should still check that nothing else reads these fields by their old names.